After an OTA update, the engine saves a pending "ota.ready" event along with the file path of its resource pool. If that pool directory is gone by the time the engine next checks for the latest resource versions, the stale event should be dropped, not kept or replayed against a path that no longer exists. That way later checks start clean.

OtaEngine keeps a pending event in the default SharedPreferences under "ota_event_name" and "ota_event_param". The parameter is JSON that carries "ota_file_path". When checkAllLatestResVer runs, a saved "ota.ready" event probably gets acted on whether or not that path still exists. The pool may have been deleted or cleaned up in between, and then the event points at nothing. I still need to look at exactly how the engine consumes the saved event today. What I want is simple: when the pool named in a saved ready event is missing, the saved event name is cleared to an empty string. The path check belongs where the event is read back, not where it is written, because the folder can vanish after the save.

For the test, I initialise OTA with the usual otaParams in Robolectric. Then I write a ready event directly into prefs whose ota_file_path points at a "gone" child of the temporary folder that is never created. Next I call checkAllLatestResVer. Finally I assert that "ota_event_name" reads back as "", which is cleared rather than absent, since the default passed to getString is null.